The upcoming appointments screen crashes when an appointment in the history response has a missing booking date, or when a date fails to parse. Those entries should be skipped, and every other upcoming appointment should still be listed.

Inside the loop over responseGetAppHistory.getResponse(), the code parses each booking date into dt2 and the current date into dt1 using dtf, and it catches only ParseException. If getBookingDate() returns null, the parse probably throws a NullPointerException, which escapes the catch and crashes the fragment. Even when a ParseException is caught, dt1 or dt2 can stay null, and the later dt1.after(dt2) then throws. It might also throw if dt2 still holds a value from an earlier iteration, depending on where it is declared. That needs a look.

I will widen the catch to include NullPointerException and check that both dates are non-null before comparing. A row whose dates are unusable is then skipped rather than kept. I would rather not catch everything, so unrelated faults still show up. A test should feed in a response with a null date and one with a malformed date, and check that no crash occurs and only valid future-or-today rows are listed.